The search-category loader calls `addSection` as a static method on `BuscarWtActivity`. That helper is now reached through the activity's companion object, so the loader no longer builds. It needs to build again while keeping its films-then-series section order.

Right now the coroutine resolves the films and series labels and fetches unique streams for "pelis" and "series" from `StreamCatalog2.INSTANCE`. It then hands each list to `BuscarWtActivity.addSection` with index 0 for films and 1 for series, and that order fixes the section order. The helper has moved onto `BuscarWtActivity.Companion`, so the static call no longer resolves. I will switch both calls to `BuscarWtActivity.Companion.addSection` and leave the arguments and indices alone.

I could add a static forwarder on the activity instead, but the other callers (the movies coroutine and the WT search task) are moving to the companion too, so a forwarder would only add a second way in. I should still check whether the companion's signature expects a `List` rather than an `ArrayList`. A test should check that films still come before series.